The header adapter no longer lines up with its layout. The subtitle view in the header layout is probably now spelled as one word, "subtitle", so the generated binding exposes a differently named field, and every reference the adapter makes to the old "subTitle" spelling fails to build. The adapter needs to refer to the subtitle view by its current binding name, so the project compiles and the header subtitle is styled and filled in exactly as before. No change in what users see is wanted. The app simply needs to build again with the renamed view.

The adapter's binding method picks a subtitle string based on the header's type. For most cases it also makes the subtitle bold by passing the view's current typeface and Typeface.BOLD to setTypeface. For the cancelled status it also sets the text colour to R.color.cl_red. The default case returns early. Otherwise the method ends by calling setText with the chosen string. Every one of these calls goes through binding.subTitleText. The view binding field is probably now generated as subtitleText, because the subtitle view's id in the layout is spelled as one word, so every one of these references no longer resolves.

The fix is to point the adapter at the field the binding now generates. I could rename the layout id back to the camel-cased "subTitle" form instead. But that would undo what is probably a deliberate naming cleanup, and it could break any other code that already uses the new name. Keeping the layout as it is and renaming the references in this adapter is the smaller, more consistent step. I also want to avoid caching the view in a local variable or adding a helper here. That would mix a refactor into what should be a pure rename.

I need to cover every occurrence: the bold calls in the tech-install-without-date, cancelled, order-status-with-date, self-install-without-date, self-install-with-date and settings cases, the red text colour in the cancelled case, and the final setText. Missing even one keeps the build broken. Any other adapter or screen that inflates the same layout and uses the old field name probably needs the same rename, and I still need to search the project for that. The comments describe how bold and red styling carry over on reused views, and how a null due date is shown. These behaviours stay exactly as they are. This change is only about the name, so I am leaving the string building and styling logic untouched.

The main check is that the project compiles. Beyond that, a test should bind one header of each type. It should confirm that the subtitle text matches the expected string resource, including the appended due date with its trailing full stop, and the newline before the date for self-install. It should also confirm that the cancelled header gets the red colour, so the rename does not silently change what is shown.